When a logged-in user taps "join" on a campaign page, the app still sends them to the login screen before opening the publish screen. The page's loading spinner can also fail, because the page script shows and hides it off the UI thread. Logged-in users should go straight to publishing, and only guests should be sent to log in. The spinner should show and hide reliably.

Right now `toJoinActive` always calls `toLogin()` first. It then builds the `PublishActivity` intent with `type_key` 2, so a logged-in user is pushed to the login screen for no reason, and a guest gets both screens started. The fix is to ask `YKUserInfoUtil.isLogin(this)`. If that is false, I call `toLogin()` and return. Otherwise I skip login and go on to publish. I don't want to make `toLogin` decide for itself, because it probably has other callers that expect it to always navigate.

`androidWaitStart` and `androidWaitComplete` are `@JavascriptInterface` methods. WebView calls them on its own bridge thread, not the main thread, so touching `CustomProgress` there is not safe. I'll post both calls through `runOnUiThread`.

Tests should check two things. A logged-in user tapping join gets `PublishActivity` as the next started activity, not `LoginActivity`. A guest gets only login. The bridge calls should also run from a separate thread, to mimic the page script, without failing.